Dialog code refers to its alert dialogs through the opaque type `g.i_2`, and it calls members like `j(-1)` whose meaning is unclear. The dismiss calls in the background action's export and auto-backup cases cast to that type. Maintainers want these places to use the standard AppCompat AlertDialog type so the code is readable and its behaviour is obvious.

In `BackgroundAction`, case 3 saves the blocked-numbers export path to prefs. It then invokes the callback with the file and dismisses `holder` by casting it to `g.i_2`. Case 4 stores the auto-backup filename, posts a `DelayedRunnable` on the UI thread, and dismisses `argument` the same way. The casts only work because these objects are the dialogs built elsewhere. For example, `ConfirmDialog` instantiates an anonymous `g.i_2`, and `MultiCaseLambda.setupDialog` takes a `g.i_2` and calls `j(-1)` to get the positive button.

A cast here cannot be changed on its own. If the dialog were still built as `g.i_2`, the new cast would fail at runtime unless that type happens to be an AppCompat AlertDialog. So `ConfirmDialog`'s construction, `setupDialog`'s parameter and its callers' casts, and `j(-1)` → `getButton(-1)` all have to move together. Any other creators of these dialogs probably need the same change, and I still need to check them.

A test should open the export and auto-backup flows and confirm each dialog dismisses with no ClassCastException. It should also check that the prefs value is written before dismissal.